The note screen's result callback, like much of the app, calls a home-grown null-check helper instead of the Kotlin runtime's own `Intrinsics` checks. The helper's method names also differ from file to file: some call sites use `checkParameter` and `checkExpression`, others `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the code harder to read and keeps a duplicate utility alive. The callback should use the standard Kotlin runtime checks, matching the other classes being moved to their library types. Every result-handling branch must behave exactly as it does now.

`NoteResultCallback` switches on a kind value. Each branch casts the incoming result to `ResultData` and guards the captured `NoteActivity` with `NullChecks.checkNotNullParameter(noteActivity, "this$0")`. Cases 0 and 1 also guard the result itself with `checkNotNullExpressionValue(it, "it")`. Case 0 additionally guards the preferences editor and the support fragment manager before using them. Case 2 and the default branch check only the activity and then read `it.resultCode` or `it.data` directly.

The problem is not the logic. It is that these guards go through a project-local helper rather than the runtime class that already provides the same checks. In some sibling classes the helper is called as `NullChecks.checkParameter` and `NullChecks.checkExpression`, while here it is called as `checkNotNullParameter` and `checkNotNullExpressionValue`. That mismatch is a good sign the helper is just an ad hoc copy.

I could rename the helper's methods so they are consistent. Instead I am switching to `kotlin.jvm.internal.Intrinsics`. The neighbouring classes are moving the same way: to `androidx.lifecycle.Observer`, `AbstractBindingItem`, Glide's `ObjectKey`, `ViewBindings`, Moshi's `Util`, and `kotlin.collections.EmptySet`. Using the runtime class directly removes a layer and gives the standard exception messages. Its method names already match what this file calls, so each call site only needs the class name swapped and an import of `Intrinsics` added. Any leftover import of the old helper has to go.

The checked names stay identical: "this$0", "it", "editor" and "supportFragmentManager". So any error text that mentions those names should read the same.

I will not add checks where none exist. Case 2 and the default branch keep checking only the activity. The control flow in case 0 stays exactly as it is: the `resultCode == -1` test, the `pref_old_pro_auth_from_pro` branch that clears the flag, enables cloud backup, shows settings and sets the result. Case 1 still launches `HandleProAuthResult` whatever the result code.

Things I still need to check: that the Kotlin standard library is on this module's compile classpath, which is probably true, and that the old helper throws the same exception type as `Intrinsics`, likely a `NullPointerException`. Once every file stops using `NullChecks`, the helper itself can probably be deleted. I need to search for remaining callers before removing it.

A test should pin the behaviour down on both sides. A null activity should fail with a `NullPointerException` naming "this$0". Cases 0 and 1 with a null result should fail naming "it". The non-null paths should dispatch exactly as before: launching the coroutine on result code -1 in case 0, and always in case 1.